When a committee member saves a vote as a draft or sends it, the server is always told the release object type is 0, whatever audience was picked. The audience the member chose, such as specific buildings, has to reach the server so the vote goes to the right people.

In InitiateVoteActivity, two request builders save a vote to drafts or send it. Each adds buildingIds when releaseObjType is "2" or "4", then sets "releaseObjType" to the literal 0 before adding isDraft and executing. So the selected type is read to decide whether to attach buildings but is never sent. A vote aimed at particular buildings goes out with buildingIds and a type of 0, which the server probably treats as a release to everyone. The fix is to pass the releaseObjType field in both places and leave the rest of the chain as it is.

I want to check where releaseObjType is set and what value it has before the user picks an audience. If it can be null or empty, the server may reject the request where it used to receive 0. A test should open the screen, pick a building-scoped type and some buildings, then send and also save a draft. It should assert that the server stores that type and those buildingIds, not 0.